The transport form no longer fits the shared pieces it depends on. It calls methods on the flight-search parent contract, listener callbacks and utility helpers under names that do not match what those classes now declare, so it fails to build. The accommodation form is being aligned with the same contract at the same time. Separately, when deleting a transport fails, the user is sent to a booking-date screen carrying a "contact support" message, which is the wrong destination. The form should build against the current contract and helpers, and a failed delete should lead somewhere the user can act on the support message.

Today the fragment talks to its host through FlightSearchContract. It checks the parent fragment first and falls back to the activity. It calls onTransportDeleted after a delete, onFormReady once the views are set up, and setSaveEnabled from notifyParentValidity. It also overrides onStopped on the delete task's callback and onDateChanged for the date picker. Blank checks on place addresses and on the departure and arrival text go through AppUtils.isBlank. None of these names lines up with the declarations the form now has to compile against. The accommodation form, which uses the same contract, is moving to onValidate and setValidateEnabled in the same pass, so the shared vocabulary is clearly onCancel, onValidate and setValidateEnabled.

My fix is to rename at every call site and leave the flow alone. Closing the form after a successful delete maps to onCancel, since from the host's side the form is dismissed and nothing new is saved. Announcing that the form is ready maps to onValidate, and the enable toggle maps to setValidateEnabled. I considered adding adapter methods on the contract under the old names. That would leave two vocabularies for the same events, and the accommodation form is already committed to the new names, so I am not doing it. The parent-fragment-before-activity order stays as it is.

The callback overrides change to match their interfaces: onBeforeTask replaces onStopped, and onDateSelected replaces onDateChanged. onBeforeTask stays an empty body. onDateSelected still just calls updateSaveState, so validation after a date pick behaves as before. Both methods keep their override annotation, which makes the compiler confirm each name.

The blank checks move to CommonUtils.isBlankChars. They take a CharSequence, which is what Place.getAddress returns and what an Editable is. One edge case matters here. place.getAddress() can be null, and the arrival and departure handlers rely on the check to skip setText when there is no address. I still need to confirm that isBlankChars treats null as blank. If it does not, address.toString() would throw. The text watchers depend on the same behaviour to clear the LatLng tag when a field is emptied, so a cleared field never stays valid with stale coordinates.

In the background delete, AppState.getInstance() becomes getInstance(getContext()). The call is only there to make sure the singleton is initialised before TransportApi.deleteTransport runs, and it now needs a context. getContext() can be null if the fragment detaches while the task runs. The code already uses getContext() for TripDao and the API on the same path, so I am not changing that exposure here, but it deserves a look. On the failure branch I am replacing openBookingDate with openWriteMessage and passing the same formatted support string. Probably this lets the user act on the "contact us" text instead of landing on a date screen. I should check that its signature accepts the activity and a message string.

For tests, I want a host double for FlightSearchContract, used once as the parent fragment and once as the activity. The test should assert three things: onValidate fires once after view setup, setValidateEnabled follows the validity of the fields, and onCancel fires only after a successful delete. A failed delete should go to the write-message navigation. Clearing the departure or arrival text should drop its tag and disable validation, and a place with a null or blank address should leave the address field untouched.